An ad response's format code ("fo") resolves to a separate format type instead of AdFormat, so a parsed interstitial can't be matched to its media cacher and category. The code should resolve straight to AdFormat, and unknown codes should fail the same way unknown categories do.

Right now AdFormat stores the code it is built with in a private field called name. That field shadows Enum.name() in a confusing way, since name() still returns the constant's identifier. Nothing maps a response code back to a constant. So InterstitialAdResponse parses "fo" through AdFormat2.fromCode, and the parsed format lives apart from the loader and category that AdFormat holds.

I'll rename the field to code, make it package-visible and document it with an example like "VAST". Then I'll add a static fromCode that scans values() and throws IllegalArgumentException for anything unmatched, the way AdCategory.fromCode does. Null also throws, because format.code.equals(null) is false, provided no constant has a null code. I'm keeping the exception rather than returning null so a bad code surfaces at parse time. I still need to check how the InterstitialAdResponse constructor's callers handle an IllegalArgumentException next to NetworkConfigException. InterstitialAdResponse switches to AdFormat. Other uses of AdFormat2 need a look. Tests should check that every constant round-trips through its code, and that an unknown code or null throws.